In RequestThread, the methods that build the binary request body and the HTTP query string first copy the request field into a short local alias, `r`, and then read every field through it. The one-letter name makes the long per-stage switch statements harder to read and search, because a reader has to remember what `r` means. I want both builders to refer to the request by its real field name so the code reads directly. The bytes and query strings produced for every stage must stay exactly the same.

Right now buildBody and buildQuery each open with a line that assigns the `request` field, a StockRecord, to a local named `r`. After that, every case in their stage switches reads through `r`: code, name, colorMode, the minute, trend and kline fields, the hk, fund and forex keywords and codes, feedback, choice, and so on. The alias does nothing except shorten the name. It makes the switches harder to scan, and a search for `request.` misses every place that reads the record.

The plan is to delete the alias line in both methods and read each field through `request` directly. The other obvious option is to keep a local and give it a clearer name, such as `rec`. That still leaves two names for one object, so going straight to the field is simpler and matches how the class refers to it elsewhere. The method signatures stay as they are, the order in which fields are written stays as it is, and the parameter keys passed to addParam don't change.

The one behavioural question is whether a field read can ever differ from a read of a local snapshot. `r` was assigned once at the start of each method. If some other thread replaced `request` partway through building, the old code would keep using the first object and the new code could mix fields from two objects. I should check where `request` is assigned and whether that can happen while buildBody or buildQuery runs. Those methods are probably only called on the request thread after the record is set, so the reads are the same in practice. Still, I want to confirm this rather than assume it. If `request` is null, the old code and the new code both throw a NullPointerException on the first field access. For stages with no matching case, the default branch reads no fields, so those stages behave the same either way.

The change stays inside these two methods, and nothing else needs to move with it. The DataOutputStream writes keep their types: writeByte for colorMode, fontStyle, the period fields, sortCode and historyDirection; writeShort for count, category and rowCount; writeInt and writeLong where they are used now. The loop in stage 1 still runs from 0 while i is less than request.count and writes codes[i]. In buildQuery the StringBuffer still starts from `url`, followed by "?t=" and the stage. Stage 14 still adds "n", "zqdm" and "px". Stage 21 still puts `remark` under "zqdm", which is what it does today.

I need to be careful with search-and-replace so I don't touch anything that merely contains `r.`. Renaming each access by hand inside the two methods keeps the edit limited to them. Afterwards the file should still compile, with no leftover references to `r`.

For testing, the useful check is byte-for-byte equality. Fill a StockRecord with distinct values in every field, set each stage that buildBody handles (0 through 9, 11, 40, 41, plus an unhandled one), and compare the output from before and after the edit. Do the same with buildQuery for stages 12 through 21, comparing the full query strings including the parameter order. Stage 1 should also be checked with a count of zero and a count above zero, so the loop boundary is covered.